The tag tests clean up the tags they create on the fake server only partly. Holdings that point at those tags remain in the store after each test, so later tests can still see users holding tags that no longer exist. Cleanup should remove every trace of a test's tags, and it should do so in one consistent step.

Right now each test's finally block calls Device.server().store.tags.remove(tag.id) directly, either in a loop over made or for a single tag. Only the tag entry goes. Any entries in store.holdings whose tagId matches are left behind, and the buying tests probably create exactly such holdings. The server store also outlives a single test, so those orphaned holdings can leak into later assertions, such as the one counting how many people use a tag. The cleanup also does not lock the store, even though the app under test may be reading it from the server thread at the same moment.

I'll pull the cleanup into one private static helper in TagTest that takes a Store.Tag. Inside synchronized(store) it will removeIf on holdings with a matching tagId and then remove the tag. All three finally blocks will call it, and the paging test can use made.forEach. I still need to check whether the server code synchronizes on the same store object. A test should confirm that after cleanup no holdings point at the removed tag id.